The song-list request handler is hard to read and maintain. It implements its handler interface, reads request parameters, queries the song database, catches the pinyin conversion error, and builds its HTTP reply through short, unclear type and method names such as `c.g.a.d_2`, `h.a.b.o`, `db.H(...).p(...).l(...)` and `response.f(200)`. Several `Song` accessors have misspelled or cryptic names, such as `getChours` and `getSongBm`. The handler should be written against the readable HTTP-server, Apache HTTP, database and pinyin APIs, with clearly named `Song` getters, like its sibling handlers. Clients must see exactly the same JSON and response headers.

This handler decodes the `type`, `page` and related parameters from the request. It builds a `listSong` according to the numeric type. For case 8, the play-count ranking, it asks the application's database manager for songs ordered by `ORDERTIMES`, with a limit and an offset. It then turns each `Song` into a `JSONObject` and writes the array back as a UTF-8 string entity, with status 200 and an `Access-Control-Allow-Origin: *` header. The logic is fine, but almost every external call goes through opaque names. `c.g.a.d_2` is the handler interface and `a(...)` is its entry point. `c.g.a.m.f_2.i` parses the parameters. `h.d.a_2` with `H/p/l/m/d` is the query builder, and `e.a.a.f.e.a_2` is the pinyin format exception. Nobody can tell from reading it what the response calls `b`, `f` and `d` do.

I want each of these expressed through the named API it corresponds to. The interface becomes `com.yanzhenjie.andserver.RequestHandler` with `handle(HttpRequest, HttpResponse, HttpContext)`, and parameters come from `HttpRequestParser.parseParams`. The database calls become `org.xutils.DbManager` with `selector(...).orderBy(...).limit(...).offset(...).findAll()`. The catch names `BadHanyuPinyinOutputFormatCombination`. The reply uses `StringEntity`, `addHeader`, `setStatusCode` and `setEntity`. I will use fully qualified names inline, as `SongSearchHandler` and `SingerSongHandler` do, so the header imports stay untouched. `SongSearchHandler2` uses imports for the same types, but in this file inline names keep the edit local.

The `Song` getters get the same cleanup. `getSongBm` becomes `getSongCode`, `getLang` becomes `getLanguage`, and `getFilename` becomes `getFileName`. `getMaxVol` and `getMinVol` become `getMaxVolume` and `getMinVolume`, and `getChours` becomes `getChorus`. This depends on the `Song` model exposing exactly those names, which probably happens alongside this work; I need to check it. I deliberately keep the JSON keys as they are: `SONGBM`, `LANG`, `FILENAME`, `MAXVOL`, `MINVOL` and `CHOURS`, misspelling included. Renaming a key would break every client that reads this endpoint, and the goal is readability inside the server, not a protocol change.

Behaviour has to carry over exactly. The ordering keeps `true` as the second argument to `orderBy`, and the limit and offset still take `number` and `startIndex`. If the database manager is null, `listSong` stays as it was. The null-to-empty-string fallback for every field stays. The branch taken when `currentLanguage` is not 1 still catches the pinyin exception and prints the stack trace. `URLDecoder.decode` on the incoming parameters is untouched here. A missing `type` or `page` behaves the same way it does now.

Other code is affected too. The sibling handlers move to the same interface and helpers. `SongSearchHandler2`, for instance, switches from `getSongDetailList2` to `getSongDetailList` and from `getSongId` to `getSongCode`, and `LanguageConverter` calls are replaced by `ScriptConverter`. Wherever these handlers are registered with the server, the code has to accept the new interface type. I need to check that registration and any other callers of the old `Song` getter names, since leftover calls will stop compiling once the model changes.

A test should pin down the observable contract. For a request with type 8 against a small seeded database, the test should check three things. The reply has status 200, the CORS header and a UTF-8 JSON array. Its rows come in `ORDERTIMES` order, respecting the page size and offset. Each object still carries the same keys as before, with values drawn from the renamed getters, including empty strings for null fields. A second case should run with `currentLanguage` set to 1 and confirm that `SONGNAME` and `SINGER` are filled in.